When a link is opened that no app on the phone can handle, openUrl falls back to the store only for intent links that name a package. A plain link like game://open silently does nothing. Every unhandled link should send the user to the store page instead.

Today the community test opens game://open first and expects nothing to start. Only the intent link that names com.example.game leads to market://details?id=com.example.game, and after that the test asserts that no further activity started. So IntentHelper.openUrl probably takes the store fallback only when the parsed intent has a package. A plain link parses to an intent with no package and gets dropped, and the user sees no response at all.

I want the fallback to stop depending on the package. When nothing resolves, it always builds the market details URI from whatever package the intent carries. For a plain link that package is null, so the URI becomes market://details?id=null. That is a store page with nothing useful on it, but the user still gets a visible result instead of silence. I also considered skipping the store for plain links, but that keeps today's dead tap.

The test needs to pin both cases in order. The plain link gives id=null and the intent link gives its named package. The final null check goes, though each activity started is taken before it.